The generated entity classes, starting with the coral monster, carry boilerplate that makes simple methods hard to read. The drop-item method wraps its body in a needless block around a temporary stack, and each sound getter stores its lookup in a local only to return it, with redundant parentheses. Tidy these so each method reads as a single direct return, with behaviour unchanged.

In the coral monster entity, func_146068_u opens a bare inner block, builds an ItemStack from Items.field_151115_aP with count 1 and metadata 0, and returns only its func_77973_b. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent through field_187505_a.func_82594_a with a ResourceLocation wrapped in extra parentheses, assign it to a local, and return that local. None of this scaffolding does anything. I mean to collapse each method into one return expression and drop the stray block and parentheses.

I keep the ItemStack construction instead of returning the item directly, so the existing comment about count and metadata never reaching the drop stays accurate and evaluation is unchanged. The ambient sound still uses an empty ResourceLocation, and I leave that as it is, since changing it is outside this tidy-up. The same pattern appears in the diamond ore wisp, and nearby classes have similar dead locals, so those get the same treatment. There is nothing new to test: the dropped item, the sound ids and the resulting lookups must be exactly what they were before.